On the study-decoration screen, opening a photo set of two pictures, such as 日式原木卧室, should open the photo viewer at "1/2". Loading more should add the next page of sets, such as 现代简约大平层, after the first page without repeating entries like 清新北欧风小两居. Today neither can be trusted, so browsing sets shows wrong counts or duplicates.

Two things in StudyDecorateActivity probably go wrong. When a set is tapped, its photo list or count is likely built wrongly before PictureScanActivity opens, so the "n/m" counter does not match the set. When more items load, the paging probably asks for the wrong page, or adds results on top of what is already listed, so first-page sets show up again. I still need to read the click handler and the load-more path in the activity to confirm both causes. I'll fix them where the data is built and the page number moves forward, not by filtering duplicates after the fact, which would hide an off-by-one error in the paging.

The test in StudyTest needs a clean fake server, so it calls Phone.startServer and Server.reset. It taps 日式原木卧室 and expects PictureScanActivity with photo_scan_count reading exactly "1/2". It then goes back and triggers more on my_home_refresh_layout. It checks that 现代简约大平层 now appears and that 清新北欧风小两居 occurs at most once on the screen, which catches a repeated first page.